Several shared static fields on Camera have names that say something other than what they hold, and readers keep being misled. The flags that the notice dialog and the in-game menu toggle are called `actionPending2`, `isBattleOver` and `isShowingDialog`. Music volume, track and sound-on live in `gameMode`, `cursorX` and `hasCheckpoint`. The title-screen choice is `creditIndex`, and the splash-logo table is called "resources". Comments currently have to explain each one. I want every one of these to carry a name that says what it is, everywhere it is used, including the tests, with no change in game behaviour.

The tutorial, dialog and menu code reads and writes a set of Camera statics whose names don't match their use. When the notice closes, it clears `actionPending2` and `isBattleOver`. Hero sets both to true when it opens an NPC dialog. The shop branch keys off `messageOffsetY` being -300 or -101, and otherwise only clears `actionPending2`. So `actionPending2` plainly means "a notice dialog is up". `isBattleOver` is raised and lowered alongside it and probably means the world is held still while the dialog shows. It has nothing to do with battles. `isShowingDialog` is actually the in-game menu flag. The close keys and the system-tab "yes" path both clear it, and the tests assert it after pressing the right soft key.

The music settings are worse. The Camera declaration carries a comment saying `gameMode` is the volume 0–8, `cursorX` the track and `hasCheckpoint` the sound-on flag. `drawLevelBar` lights bars below `gameMode`, and tab 5 mode 8 clamps it to 0..8 and reapplies `setMusicTrack(Camera.cursorX)`. `creditIndex` is the title screen's two-way cursor (`1 - creditIndex`). The resource fields drive the splash logos: each one stays `resourceIds[i]` seconds, and `resourcePaths[0]` is a logo image. The cause is simply that the names were never chosen to match the meaning. The comments are a patch over that, and they drift.

I could leave the fields and add more comments, or wrap them in accessors with better names. Comments already exist and still fail at every use site. Accessors would double the surface and leave the misleading fields public for anyone to touch. A straight rename of the fields is the smallest thing that fixes every reader at once. So I'll use `dialogOpen`, `worldPaused`, `menuOpen`, `titleCursor`, `musicVolume`, `selectedTrack`, `soundOn`, and `logoCount`, `logoIndex`, `logoSeconds`, `logoColors` and `logoPaths`. Once the names speak for themselves, the explanatory comment on the music block can go. The comments in this file that mention the old names need rewording too, so they don't point at fields that no longer exist.

This must be behaviour-neutral. The order of `clearKeys`, the flag writes and `reset()` in the notice-close path stays as it is. The `messageOffsetY` check keeps the same two values. In mode 8, key 8256 still turns sound on even when the volume is already 8, and the clamps at 0 and 8 stay. The confirm-toggle that runs after tab 5 modes still flips on the same keys. I'm only touching identifiers, so any difference in behaviour would mean a missed or mistyped reference.

The compiler catches most of the fallout, since these are public statics used across classes. Camera's declarations and its logo and title logic need the new names. So does Hero's dialog opener, and so does SmsPurchaseMenu's `initGameState`, which sets the volume and the logo table. The test helpers and tests also need updating: Emulator's `closeScreens`, SaveTest's loops and its `loadedCount` reset, CombatTest's title cursor check, and MenuTest. Other files probably reference some of these fields too and still need a look. A search for each old name should come back empty afterwards, comments included.

For tests, the existing ones should carry over with only the names changed, and that is the point. The volume test should still pin that the level goes from 7 to 8 and stops there with sound on, and that it drops from 1 to 0 and stops. The menu tests should still see the menu flag true after the right soft key and false after closing. The save test's logo-index reset and the combat test's title cursor check should behave exactly as before.